The ad helper on the base activity is named `settings` and is exposed through `getSettings()`. That misleads anyone reading the call sites, which show banners and load and show interstitial and reward ads. Nothing in them is about settings. The field and its accessor should be named for what they are, and activities and fragments should reach them under the clearer name, with the ad behaviour exactly as it is now.

BaseActivity holds a public final ActivityAdHelper created by AdManager.newActivityHelper(). The field is called `settings` and the getter `getSettings()`. onCreate attaches it, and the one-time AdManager init runs through it when init is allowed. showRewardAd delegates to it, and onDestroy detaches it after analytics. Its sibling is called `analytics`, so the ad one should be `adHelper` with `getAdHelper()`. The name mismatch is the only problem. I keep the field public and final and keep the getter, so this stays a pure rename. I don't keep a deprecated `getSettings()` alias. The callers are all in this codebase, and an alias would keep the misleading name alive.

Everything that calls the getter has to move with it. BaseFragment forwards through host().getSettings(), and the banner and interstitial calls in MainActivity, AppListActivity, MoreActivity, IconListActivity, WallPaperDetailActivity and ChangeIconFragment all go through that getter. I should also search for direct uses of the public `settings` field, probably in QXActivity or other subclasses, because the compiler will flag those. Reflection or string references are a separate worry and would not be caught. Behaviour does not change: attach still precedes init, detach still happens in reverse order before super.onDestroy, and the isInitAllowed gating stays the same. A test only needs to confirm that getAdHelper() returns the same instance that gets attached in onCreate and that a fragment's getAdHelper() returns its host's helper.